In Human's search for an animal to attack, the loop variable is called `temp`, which says nothing about what it holds. It should be renamed so the code reads clearly, consistent with the other readability cleanups in the codebase. Behaviour must not change.

The method walks the chosen animal vector. It returns the first `Animal` that matches every condition. The animal is not dead. Its `m_grade` equals ours. Its action is not `ANI_ACTION_DEAD` and its type is not `ANI_TYPE_BEE`. It lies strictly left of our `m_x` but no further than `MAN_ATT_SIZE[m_type]` behind it. If nothing matches, the method returns null. The problem is only the name `temp`, which hides that each element is an animal being tested as a target. I'm renaming it to `ani`, matching the `m_ani` naming on Human, and leaving the conditions and their order exactly as they are.

The rename is local to the loop body, so nothing else has to change. Animal's `getAttMan` gets the matching rename to `man`. There is no logic change, so a test only needs to confirm the same target selection as before. That means checking the boundary where the distance equals `MAN_ATT_SIZE` (included) and an animal at the same `m_x` (excluded).